The spectrum views in the soundsystem UI package each read their styleable attributes and default colours through a different holder class, such as StyleableResources/ColorResources, SoundSystemStyleable/SoundSystemColors, Styleables/ColorRes and more. DraneraSpectrumGlSurfaceView is one of them. These scattered indirections are inconsistent and make the views hard to build and maintain. All the spectrum views should resolve their attributes and colours from the app's generated resource class. The view's behaviour must stay exactly the same.

Right now DraneraSpectrumGlSurfaceView's constructor calls obtainStyledAttributes with StyleableResources.LittleSpectumGlSurfaceView. It reads the deck id from the deckId index, defaulting to 0. It reads the background colour from littleSpectrumBackgroundColor and falls back to ColorResources.soundsystem_little_spectrum_background_color. Those holders live in app.res.sound.system.theme. The sibling views each use their own differently named holder package for the same kind of lookup. I want one source of truth, so I'm pointing every view at the generated R of com.belberio.apps.renvoza.scratch. I'm not adding yet another shared wrapper, because that would keep the indirection the task is trying to remove.

For this file, the change is to import R and drop the two holder imports. The styleable and color references then become R.styleable and R.color under the same names. I'm keeping the misspelled "Spectum" styleable as it is, because it has to match the declared resource name. The default of 0 and the recycle in the finally block stay unchanged. The same rewrite has to happen in LittleSpectrumGlSurfaceView, DualLittleSpectrumGlSurfaceView, ZoomableSpectrumGlSurfaceView and the other spectrum views. After that, the old holder classes probably have no users left, and that still needs checking. A test should inflate the view with and without the attributes. It should confirm that the deck id and background colour come from the XML when they are set, and otherwise fall back to 0 and the default colour resource.